The screens that show lists, including the column news detail page with its related-news and comment lists, declare and create their list adapter through a type called `f_2` in package `g.a.a`. Nobody reading the code can tell that this is the multi-type RecyclerView adapter. I want every screen to refer to that adapter by its real, recognisable library name. Lists should look and behave exactly as they do now.

`ColumnNewsDetailActivity` holds two adapters, `relationAdapter` and `commentAdapter`, both typed as `f_2`. Each is built with `new f_2()`, and a binder is registered through `a(Class, binder)`: `SmallCoverViewBinder` for `NewsBean`, `CommentViewBinder` for `CommentBean`. The comment adapter receives the same list instance that `loadComments` clears and fills. Many other screens use the same pattern. These include `ReportActivity`, `WenKuFragment`, `PartyHistoryFragment`, `DynastyDialog`, `MuseumPavilionCallback` (which spells out the fully qualified name) and the Kotlin `TECollectionDetailActivity`. Because the name `f_2` is unclear, every reader has to work out what the type is again.

I will change the import, the field types and the constructor calls to `com.drakeet.multitype.MultiTypeAdapter` at every site. I could instead add a local subclass or alias with a readable name. That would be one more type to maintain for no gain, so I will use the library class directly. I am not changing the calls to `a(...)` for registering and setting items. I still need to check that `MultiTypeAdapter` exposes those same overloads, or these files will not build. I also need to confirm that the dependency is declared in the build. The screens have to change together, so fields assigned across files, such as callbacks writing into a fragment's adapter, keep one consistent type. A build of the whole project is the main check. Beyond that, a test should confirm that related news and comments still render with their binders and that comment pages still appear through the shared list.